Each time the bank payment screen is opened, the bank dropdown grows. Banks already fetched on an earlier visit stay in the list and get added again, so users see every bank several times. The dropdown should show each fetched bank exactly once, however often the screen is reopened.

The `banks` list is a static `ArrayList<BankItem>`, so it lives past a single instance of the activity. In onCreate the task `baks` fetches the banks and appends them to that list, then sets an adapter on `bankSpinner` that shows the whole list. The doc comment even says each onCreate appends to what is already there. On a second visit the old entries are still in the list, so the spinner shows duplicates. The simplest fix is to empty `banks` right before `baks.execute()`. I also considered making the list an instance field, but other code probably reads `AccountPayBank.banks` statically, perhaps to look up the selected bank. That needs a check before I change the field, so I keep it static and clear it instead.

Clearing before execute, rather than inside the task, means the fetch callback still only appends. One edge case is an old task from a previous instance that is still running and appends to the shared list after the clear. That is worth keeping in mind. The doc comment needs updating to describe the clearing. A test should open the screen twice and assert that the spinner count equals the number of fetched banks.